Text in the app takes its styles from several generic typography fields, such as textStyle, titleSmall, labelLarge, caption and body. These names do not say what size they give. Every composable should use the size-named styles so screens share one type scale and match the design. This renderer's title still uses the old textStyle field.

ThemedContentRenderer builds a box and, inside it, renders this.title with ComposeValueCalls.text. The text color comes from ThemeColors.contentColor(). The style comes from TypographyStyles.textStyle, read through composer.consume(ScaffoldHelper.typography). The same migration is going on in other composables. For example, ComposeContentLambda moves its label text from textStyle to body16, so this call site should also map textStyle to body16 to stay consistent.

I am only swapping the style field here. The color, max lines, overflow arguments and the surrounding node and group calls stay as they are. That way the composer's group structure does not move. Other files need their own mappings, for example caption and labelSmall to text12, titleMedium to title18, and titleSmall to title16. I should check that body16 has the same font size and weight that textStyle had, or accept any visual change on purpose. A screenshot test of this title would pin the resulting size down.